The avatar loading in MemberVipSaveMoneyFragment refers to the image library through unclear class names (`b_2` and `request.e`) rather than its real `Glide` and `RequestOptions` types. The screen should load the user avatar through the library's actual public types, keeping the same placeholder, so the code is readable and consistent with the other screens.

Today the fragment picks an avatar URL from `UserManager`, then calls `com.bumptech.glide.b_2.w(avatar)` with options built from `e.o0().V(R.mipmap.ic_user_logo)` and loads the result into `avatar`. Neither `b_2` nor `e` says what it is. A single-letter class name like `e` also clashes with the usual exception variable name; another holder already has a `catch (Exception e)` near such a call. I point both references at the library's real entry point, `com.bumptech.glide.Glide`, and at `com.bumptech.glide.request.RequestOptions`, and fix the import to match.

I change only the class references. The chained calls (`w`, `t`, `a`, `x0`, `o0`, `V`) stay exactly as they are, so behaviour does not move. Whether those method names resolve on the Glide version in use still needs checking. Renaming the calls at the same time would mix two concerns. The same swap applies in the banner adapter, seckill list, comment list, product detail, home icon holder and store detail screens, and probably other files too, so every caller agrees. A build is the main check. A UI test should confirm the avatar still loads and that the `ic_user_logo` placeholder appears when the URL is empty.